In RegisterActivity, the code that adds a picked community to the registration list uses local variable names that say "committee". The objects are ChooseCommunityInfo entries in communityList. The mismatch makes the duplicate-check and add logic confusing to read and maintain. The names should match what the objects are, and behaviour should not change.

When a community is picked, the handler loops over communityList to check whether that communityNo is already there. If it is, it shows the "该小区已被选择" toast and breaks out without adding anything. Otherwise it builds a new ChooseCommunityInfo, sets the name and number, appends it, and calls notifyDataSetChanged on communityListAdapter. The loop variable is called committeeInfo and the new object is chooseCommitteeInfo, although both are community entries. A reader could easily think a second, committee-related list is involved. The comment above the loop already talks about community numbers.

I'll rename them to communityInfo and chooseCommunityInfo. Both are locals, so nothing outside this block needs to change. I just need to confirm the new names don't shadow or clash with anything else in the enclosing method or the anonymous class. The duplicate check still compares getCommunityNo() with equals against communityNo, so the logic stays the same. A test can confirm that picking a new community adds one entry and that picking the same number again adds nothing and shows the toast.